The film player's sharing and download features misbehave in several ways. When a film's name contains spaces, ampersands or non-ASCII characters, the YouTube share page gets a broken name. The "email sent" confirmation appears as soon as the user taps send, before the server has replied, and could show after the screen is gone. Cancelling a download still tries to copy a half-written file into the Pictures folder, and it leaves the wake lock held. A failed copy should also not be treated as a finished file. Please make these flows behave correctly.

The YouTube share click handler builds its URL with String.format and drops the raw result of getName() into the name query parameter. A title containing spaces, "&", "#", "=" or Chinese characters either breaks the query or cuts the name short when Uri.parse hands it to the browser. The uid, cid and vid values are probably plain identifiers, so I only need to encode the name. Uri.encode is the right tool here because it percent-encodes everything outside the unreserved set. Encoding the whole URL is not an option, since the separators have to stay intact.

In the share-email flow, showShareEmailSuccessDialog() is called right after mTestAPI.shareEmail(...) is fired, and the onComplete callback is empty. So the success dialog shows whether the request worked or not. I'll move the call into onComplete. The callback can arrive after the fragment is detached, so I'll guard it with isAdded() to avoid showing a dialog on a dead fragment. onCancel keeps doing nothing, which is no worse than what users see now.

The download AsyncTask copies the file into Pictures/BradeTro in its post-processing, on both branches of the Build.VERSION_CODES.N check, and never looks at whether the task was cancelled. Cancellation could leave a truncated file in the cache. Copying it would publish a broken video to the gallery and send it to the media scanner. I'll check isCancelled() first and skip the copy, leaving the partial file in the cache dir. I'll also set new_file to null in both IOException handlers, so the code that reads new_file afterwards doesn't treat a failed copy as a real file. That downstream code still needs a look to confirm it handles null. There's another problem: onPreExecute acquires mWakeLock, and on cancellation AsyncTask calls onCancelled instead of onPostExecute. If the release only happens in onPostExecute, a cancelled download keeps the lock forever. Overriding onCancelled(String) to release it fixes that. I should check whether the progress dialog also needs dismissing there.

For testing, I'd share a film whose name has spaces, "&" and CJK characters, and check the name the server receives. I'd send an email with the API stubbed to complete late, and after dismissal, and confirm the dialog only appears after completion and never after detach. I'd cancel a download part way and check that nothing appears under Pictures/BradeTro, no scan is triggered, and the wake lock is no longer held. I'd also force a copy IOException and check that new_file ends up null.